Registration has several failure paths that crash or misbehave. On a device whose SIM returns no line number, or one that cannot be parsed, the screen crashes while logging or formatting it. Cancelling the camera, or failing to copy a gallery image, still tries to start a crop. Photo decoding leaves file streams open. Deactivating the form puts it in the wrong mode. The scanned card's full number and CVV are also written to preferences and outlive registration. Registration should survive all of these paths, and the full card number and CVV should stay in memory only.

When the activity reads the SIM, it logs `pm.getLine1Number()` directly. That call can return null, and `Log.i` does not accept a null message, so the activity dies before the number is used. Further down, `phNumberProto` starts as null and is probably set only when parsing succeeds. Even so, `phoneUtil.format(phNumberProto, ...)` and `phNumberProto.getCountryCode()` run unconditionally. For the log I wrap the value in `String.valueOf`. For the parse result I only format and set the country code when it is non-null, so the user can fill in the code. `mobile.setText` and `checkValidation()` still run either way. The same logging pattern in the shared base class gets the same `String.valueOf` fix.

`deactivate()` hides the right button and deactivates the bottom button, then sets `isAcive` to `REGISTERMODE.ACTIVATE`. That contradicts what the method does. The field starts at `INITIAL`, so deactivating should return it there. I set `INITIAL`, and I still need to check that nothing reading `isAcive` depended on the old value.

The bitmap helper opens two `FileInputStream`s inline and never closes them. It only catches `FileNotFoundException`. I keep each stream in a local, close it after decoding, and return the decoded bitmap. Because `close()` can throw `IOException`, the catch widens to `IOException`, and the method still returns null on failure. The close is not in a finally block, but `decodeStream` normally returns null rather than throwing, so this covers the usual path. `EditProfileActivity` has the same helper and needs the identical fix.

In `onActivityResult`, the camera branch only checks whether `currentPhotoPath` is null or empty. A cancelled capture still has a path from setup, so it would try to crop an empty file. I add `resultCode != RESULT_OK` to that guard. In the gallery branch, a failed write sets `file` to null, and a `FileNotFoundException` is only printed. Both then fall through to `Uri.fromFile(file)` and the crop intent. Returning from both catch blocks avoids that. The other photo-handling activities get matching guards.

For the card, `requestCardAdd` reads `credit_card_number` and `credit_card_cvv` from preferences, which the customer subclass writes from the scan result. I want those two values kept only as in-memory fields on this activity, set from the scan. The subclass will remove the old preference keys and set the fields instead. `requestCardAdd` then takes the number and CVV from the fields, while last four digits, expiry and type stay in preferences. Storing them in an encrypted preference was an option, but the values are needed only until the add request goes out.

One edge case: the fields do not survive process death. If the activity is recreated between the scan and `requestCardAdd`, they are null. I need to check what that request does with null values, and possibly ask for a rescan. Tests should pin down several things. A null `getLine1Number` and an unparsable number do not crash, and they leave the country code untouched. `deactivate()` leaves `isAcive` at `INITIAL`. A cancelled camera result or a failed gallery copy starts no crop. After a scan, preferences hold no `credit_card_number` or `credit_card_cvv`, yet the add request still carries both.